In the two places in BleBase that build a list of OpenKey entries when the time value is positive, the end date is declared on one line and assigned on the next. Each should be one initialized declaration, so the code is easier to read and behaviour does not change.

Both key-generation branches start the same way when time > 0. They create an empty keyList, declare a local Date endtime with no value, and then assign endTime to it on the following statement. Nothing happens between the declaration and the assignment, so the split has no purpose and only adds noise to blocks that already carry comments about time zones and the caller's systemCode. I'm merging each pair into one initialized declaration and leaving the rest of each block alone, including the Calendar set from startTime and the hour arithmetic.

I'm keeping the local variable rather than using endTime directly later in the method. I haven't checked whether endtime is reassigned further down, and renaming or removing it would widen the change. Behaviour should be identical, so existing tests on the generated key lists should still pass. A test comparing the keys before and after for a positive time value would pin that down.